In the favorites list, the block/unblock action fails to recognize a contact as blocked when the blocked entry was stored in international form but the contact's number is in local form (or the reverse). The action offers to block again instead of unblocking. Matching should also treat the international form as the same number. Separately, removing a favorite currently announces the row removal to the list twice, which should not happen.

Right now `blockNumber` decides whether the action means "unblock" by comparing each entry in `blockedNumbers()` with the given number after stripping spaces. A local-format number such as a national number won't equal an entry stored as "+<country code>…", so the blocked state goes unnoticed. I'll build the international form with `getPhone(number, defaultDeviceCountryCode(requireContext())).internationalNumber`, which the unblock path already uses, and accept a match on either the given or the international form. The stored entry also has to be fetched the same way: try `getBlockedNumber(number)` first and fall back to `getBlockedNumber(internationalNumber)`. Otherwise `blockList2` is true but `blocked` is null, and the method sends the event and returns without opening any dialog. A test should cover a stored international entry against a local number, entries with spaces, and a plain exact match, which should still work.

In the delete branch, `fastItemAdapter.remove(positionInList)` is followed by `notifyItemRemoved(positionInList)`. FastAdapter's `remove` probably notifies on its own, so the second call reports the same removal twice and can make the list animate or index wrongly. I'll drop it and leave the empty-state check as it is.